Null-pointer reports across the meeting UI and services still go through the older `ErrorReporter2` helper in `us.zoom.proguard`. All these call sites, starting with the null-payload check in `ZmBOServiceImpl.handlePollingMsg`, should report through the single `ErrorReporter` so that reporting is consistent and no longer split between two helpers.

Right now `handlePollingMsg` in `ZmBOServiceImpl` calls `ErrorReporter2.reportNullPointer("handlePollingMsg invalid Data")` when `data` is null. It then keeps going, and the later instanceof check filters the null out, so no listener is called. The same `ErrorReporter2.reportNullPointer` pattern appears in many other classes: AccessibilityUtils, ConfUICommandMgr, the gallery adapters, the cache policies, and more. I want all of them to use `ErrorReporter`, which probably offers the same `reportNullPointer(String)` signature. I should confirm that before switching.

In this class the work is just swapping the import and the one call. The message string stays exactly the same, and so does the control flow: report, then continue. I'm not keeping a wrapper or alias for `ErrorReporter2`, because that would keep the split alive. Once every caller is converted, I need to search the project for any remaining `ErrorReporter2` imports so nothing is left behind. A test should check that a null payload still produces one null-pointer report with the same message, and that no listener gets called.